The data-binding code for the store-area radio item reads area fields such as the area code, label and name directly from the model objects. Related models now expose these values through accessors, as the neighbouring bindings' models do. The radio item binding should read through that public interface so it keeps compiling and behaves exactly as it does today.

In `RadioItemBinding`, the rebind logic reads `item.areaCode`, `item.areaLabel` and `item.areaName`. It also reads `selectedArea.areaCode` from the `StoreArea2` held in the option's observable field. These are direct field accesses. The other bindings touched alongside this one (store selection, rating, banner, favorites, bank input, product item) are all moving from direct fields to getters. That probably means the model classes now keep their state private behind accessors, so field reads would break or bypass that contract. The fix here is to switch each read to `getAreaCode()`, `getAreaLabel()` and `getAreaName()`. I am not adding wrappers or changing the dirty-flag logic.

The surrounding logic stays as it is. Null `item` or `selectedArea` still leaves the code as 0 and the label or name as null. Masks 20 and 32 still gate which reads happen. I should confirm the area model actually declares these getter names. A test should bind an item with a known code, label and name, plus a selected area. It should then check that the checked state, text and description come out the same as before, including the null-item case.